In BombController's mid-air launch handling, the local variables holding the ragdoll's velocity are named as if they were camera velocities. They are read from the ragdoll, clamped against maxLaunchX and maxLaunchY, passed to ragdoll.fly, and used to choose the curtain fade direction. No camera is involved. The misleading names make the launch logic harder to read and maintain. I want them named for what they are, with behaviour left exactly as it is.

In the mid-air launch branch, the code reads ragdoll.getVelocityX() and getVelocityY() into locals named cameraVelocityX and cameraVelocityY. The horizontal value is kept if it already goes past direction times maxLaunchX in the chosen direction, and otherwise it is set to that cap. The vertical value is capped at maxLaunchY and never raised. Both values then go to ragdoll.fly with the spin term 125.66371f times direction. After that, launchCount increments, the charge resets, the launch feedback plays, and fadeCurtain gets whether the horizontal value is negative. Nothing here touches a camera, so the "camera" prefix is wrong and invites readers to look for a camera coupling that doesn't exist.

I'll rename the two locals to velocityX and velocityY everywhere they appear in this block: the declarations, both branches of the horizontal clamp, the vertical cap, the fly call, and the fadeCurtain argument. I'm keeping the ternary clamps as they are. Rewriting them with Math.max or Math.min would be tidier, but it would mix a logic change into a pure rename. The names are method-local, so no other file needs changes. Any test should confirm that the launch velocities and the curtain direction are the same before and after the rename.